Tapping a theme card during onboarding should open that theme's settings dialog: apply it, set it as the live wallpaper, or edit it. The tap handler still treats list entries as the older `Theme` model. The rest of the app uses `ThemeItem`, so the selection no longer lines up.

Right now the selection listener takes `fragment.themes.get(position)`, casts it to `models.Theme`, and stores it in `fragment.themeHelper.theme`. It also records the position and sets a fresh `SettingsCallback` before the dialog is shown. Everything around it has settled on `models.ThemeItem`. The adapter binds each entry as a `ThemeItem`, the reset task casts list entries to `ThemeItem` when matching `id_theme`, and the helper that opens the dialog now holds a `ThemeItem`. The old cast either won't compile against the helper's field or would probably fail at runtime on a `ThemeItem` entry. I could keep `Theme` and convert to `ThemeItem`, but that leaves two models for one thing. Switching the import and cast to `ThemeItem` is the smaller and more honest change.

Nothing else in this listener changes. The early return still guards the index, and the callback is still replaced before show so the dialog reports to this fragment. Other files that imported `model.ThemeItem` have already made the same move to `models`. A test should tap the card at a given position and check that the dialog shows that theme's title. It should also check that the helper's position equals the tapped index.